The click handler in ClickDispatcher is hard to read and maintain. Every branch for the recovery-setup, password-recovery and preview screens casts `this.target` to the activity type again and again, sometimes several times in one line. Toasts and view visibility use bare numbers (0, 1) instead of the named Android constants. In the menu-opening branch the same view is fetched through `layout.menuContainer` repeatedly, even after it has been stored in a local. I want these branches cleaned up so the intent is obvious, with no change to what happens when the user taps.

ClickDispatcher's onClick switches on a case id and treats `this.target` as a different activity in each branch. Case 2 saves the recovery question and answer for PasswordRecoverSetActivity. Case 3 checks them in PasswordRecoveryActivity and resets the password. Case 4 stores the chosen position for PreviewActivity. Each branch repeats the cast on almost every statement, so a line like the question-and-answer comparison in case 3 carries four casts and is hard to read. Nothing is broken. The problem is that the repetition hides the logic and invites mistakes when someone edits one line and not the next.

My plan is to cast once at the top of each branch into a local named for the activity: `recoverSetActivity`, `recoveryActivity`, `previewActivity`. Then I use that local everywhere in the branch. The cast is checked at run time in both versions, so casting once means a wrong target fails with the same exception at the start of the branch. Java case labels share one scope, so the three locals need distinct names. `editor` already exists in case 4, and the new names don't clash with it or with each other.

Case 2 keeps reading `selectedQuestionIndex` and `answerField` through the class, `PasswordRecoverSetActivity.…`, because they are static there. Case 3 reads them on the instance, because PasswordRecoveryActivity reads them that way. I won't unify the two, since that would mean touching those classes. Where an Intent was built with `(Context)this.target`, I pass the typed activity local instead. An Activity is a Context, so the Intent is the same. Case 4 builds its Intent from `getApplicationContext()`, and I leave that as it is.

The bare toast durations become `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. Those constants have exactly those values, so the durations don't change. I keep the message text exactly as it is, including "didn't matches" and "Succefully". Correcting those strings is separate work, and it might matter if anything compares against them.

In the menu branch, `menu` already holds `layout.menuContainer` and is null-checked, yet the code reads the field again. It also brings in an extra `pivotView` local just to set the pivot. I'll use `menu` throughout and compare visibility against `View.VISIBLE`, which is 0, instead of the literal. Nothing between the null check and these calls assigns `menuContainer`, so reading the local gives the same view. It also avoids reading the field again after the check. The pivot is still only set when it differs from the height.

I don't expect changes in other files. Visibility of `prefsEditor`, `prefs`, `clickPosition` and the rest stays as it is because I only access them through a typed reference. A test should pin down behaviour, not structure. In case 2, an empty answer or an index of 0 shows the short prompt toast and writes no prefs. A valid entry sets "is_password_set", "answer" and "question_number" and starts InfoActivity. In case 3, a mismatched pair gives the mismatch toast, and a matching pair clears "password", clears "is_password_set", and starts CreatePwdActivity. In case 4, "position" is stored, a long toast is shown, and ThemeActivity starts. For the menu, a hidden container becomes visible with its pivotY at its height.